Polygons added to a chart, or loaded from CDL text, are not reliably drawn or looked up by tag. A loaded tag keeps its surrounding quotes, so PolyColor and PolyDataSet entries never match their poly. Added polys and loaded CDL should render, write back, and resolve by name.

In NFPoly, only the no-argument constructor calls setModified(true). The two-argument constructor just assigns tagName and polygon. A poly built that way probably looks unchanged to whatever decides what gets drawn or written to CDL. I'll set the modified flag there too, and drop the comment that records the old difference. When the poly is parsed from a string, the first attribute goes straight into setTagName with its quotes, so a tag of "Lake" is stored with quote characters. I'll pass it through NFProUtil.trimQuotes first.

The lookup side has to match. NFPolySet's polysByTag starts as null and nothing fills it. I'll create the table up front and override addElement to index each poly by tag, the way NFNodeSeries indexes nodes by name. That series also needs its table created eagerly. The PolyColor and PolyDataSet loops should trim quotes from their keys too. A test should add a poly and check that it paints, appears in the CDL, and comes back from getPoly. It should also load quoted CDL and check the tag, the fill colour, and the data value "4".